ScoreTest copies the same simulated-drive loop that JobScreens.driveWithAHarshBrake uses: it feeds a GPS fix every 5 seconds of idled main looper, then steps the device. Only the route is different. There should be one way to drive a device along any route in tests, so the two copies cannot drift apart.

driveWithAHarshBrake in JobScreens hard-codes a four-point route. For each point it idles the main looper five seconds, advances a clock by 5000 ms, and builds a GPS Location with that latitude and longitude, accuracy 5 and the clock time. It then simulates the fix through the shadow LocationManager and steps the device. ScoreTest has the same loop inline and iterates over its own route array. Any fix to how fixes are built would have to be made in both places.

I'll split the loop into a package-level static drive(app, device, route) next to the existing helper. driveWithAHarshBrake will pass its fixed points to it, so its behaviour stays the same. I could make the harsh-brake helper accept a route instead, but its name describes one specific manoeuvre. A general method with a separate name reads better. ScoreTest then calls JobScreens.drive between starting and stopping the manual trip. Its now-unused imports (Context, Location, LocationManager, Looper, SystemClock, Duration) can go. The existing tests should keep passing unchanged, because the loop's timing and fix contents stay identical.